The game screen's class mixes named constants with bare numbers that mean the same thing: array sizes for the pin and bomb animations, the fire-step value, the user-action states checked while drawing a picked pin, and the empty-board check. One total is even hardcoded next to a comment warning that it must match a product. This makes the code easy to break when one value is tuned and its twin is missed. I want these places to refer to the existing names, with no change in gameplay, and any dead key string cleared out.

Right now MAX_PIN_ANIMATION is the literal 18, and its Javadoc warns that it must stay equal to MAX_PIN_ANIMATION_BASE * 3 or the frame index taken modulo the base stops cycling evenly. A trailing comment even spells out the product. That is a rule kept by hand. If I define the constant as MAX_PIN_ANIMATION_BASE * 3 directly, it cannot drift, and the Javadoc only needs to explain why three passes over six frames is the design. The value is still 18, so the inline comment about the pin's 18-frame animation stays correct.

The same problem shows up across the class. bitmapPinAni is created with size 6 and bitmapBombAni with size 2, even though MAX_PIN_ANIMATION_BASE and MAX_BOMB_ANIMATION describe those counts. stepFire is set to 2 in two places and compared with 2 in the fire loop, and MAX_STEP_FIRE is right there. The pin drawing code compares userAction with 0, 2 and 3, although USER_ACTION_ON_BALL is already assigned about 160 lines further on. The drop check compares a board cell with 0 instead of STUFF_NULL. The ready-sound check uses MAX_PIN_ANIMATION_BASE * 0, which only hides a plain 0. The arrow drawing adds MAX_PIN_ANIMATION_BASE * 1, which should just be the base. I am replacing each literal with the name that already carries its meaning. I am not adding new constants.

The main risk is that a name does not actually equal the literal it replaces. Before switching, I need to confirm that MAX_BOMB_ANIMATION is 2, MAX_STEP_FIRE is 2, USER_ACTION_NONE is 0, USER_ACTION_DROPED_PIN is 2, USER_ACTION_ON_BALL is 3 and STUFF_NULL is 0. If any of them differs, this stops being a no-op. In that case I would stop and ask which value is intended rather than quietly change behaviour.

The stepFire cycle needs its comment updated too. It should say the shots move one cell at MAX_STEP_FIRE, are checked for hits at 0, and hold for a step at 1. The branch for 1 increments stepFire to reach the move state. That only lands on the move branch while MAX_STEP_FIRE is 2, which is still true.

There is one thing to note about the array sizes. The pin frames are loaded by six explicit index assignments and the bomb frames by two. Sizing the arrays from the constants does not make those loads adapt if the counts change. The name still documents the intent better than a bare 6, but changing the base later would also need more resources loaded. The bomb array is indexed with MAX_ARROW_ANIMATION minus the arrow's animation counter, which is separate from this change, and I am leaving it alone.

KEY_STRING_GAME_LEVEL appears to be unused, while KEY_STRING_UNLOCK_LEVEL stays. Before dropping it I should search the file for any reads or writes of "GAME_LEVEL" through that constant. For testing, I would first check that the class compiles. Then I would play through a level and confirm the same things as before: the ready sound plays once per pin, shots move at the same pace, picking and dropping a pin shows the correct overlay, dropping a pin onto an occupied cell plays the "don't set" sound, and the bomb and arrow frames draw without index errors.